Several IconSet setters on Theme have parameters named as if they were URLs: setIconQPoints, setIconQStars, setIconQMenu, setLoadingPagePicture, setLoginIcon, setIconSearch and the four female/male active/inactive setters. Each takes an IconSet, not a URL string. The class also has real URL setters such as setqPointsIconURL and setIconSearchURL, and the doc comments point readers to those, so the "URL" suffix on an IconSet argument is easy to misread. The parameter names should match the fields they assign. Nothing about what these methods do should change.

Each of these setters takes an IconSet and stores it in a transient field of the same base name: iconQPoints, iconQStars, iconQMenu, loadingPagePicture, loginIcon, iconSearch, iconFemaleActive, iconFemaleInactive, iconMaleActive and iconMaleInactive. Their parameters, though, are named iconQPointsURL, loginIconURL, iconFemaleActiveURL and so on. The doc comments already warn that the matching getters do not read these fields and that a URL setter has to be used to change the getter's result. In that setting, a parameter ending in "URL" is the worst name possible, because it suggests the method is the URL variant when it is not.

The cause is naming only. The type is IconSet, the assignment goes to the IconSet field, and nothing in these method bodies uses a URL. I want each parameter named exactly after the field it assigns: iconQPoints for setIconQPoints, loginIcon for setLoginIcon, and the same pattern for the rest. That is the ordinary bean setter convention, and it makes the IconSet/URL split in this class clear from the signature alone.

I could rename the methods themselves or merge them with the URL setters. Either would be a behaviour and API change that reaches callers, and it would run into the getters' current reliance on the URL fields, which the comments describe. That is a separate question from this one. Renaming only the parameters keeps every method name, parameter type and return type as it is. Java does not include parameter names in the method descriptor, so existing compiled callers and source callers need no changes. The only code that could notice is code that reflects on parameter names, and that works only if the project compiles with parameter metadata kept. Whether anything does that probably deserves a quick search, but I do not expect it.

With the parameter now shadowing the field, each body has to assign through this., as in this.iconQPoints = iconQPoints. Every one of these setters already uses the this. form, so the new bodies stay correct and do not become a silent self-assignment. I will check all ten after the rename, because dropping the qualifier in even one would leave the field unset without any compiler error. The fields stay transient, so serialization of Theme does not change. The doc comments on these setters refer to the URL setters by name, not to the parameters, so they stay accurate. I will leave them alone.

Nothing else in the class needs to change for this. The getters, the URL setters and the fields keep their current names and behaviour. I will apply the rename consistently to all ten IconSet setters that carry the misleading suffix so the class does not end up half converted. I will not touch the URL setters, where the suffix is correct.

Since the change is meant to be behaviour-neutral, the useful test confirms that. For each of these setters, calling it with an IconSet should leave that same instance in the corresponding field. I can check that by reading the field directly in a test in the same package, or through reflection, since the getters do not return it. Beyond that, a successful build of the whole project shows that no caller depended on the old parameter names.